Two display bugs show up in the animal screens. First, in an animal's booklet, the production tab keeps showing the previous animal's production records after an electronic ID read switches to an animal that has none. The old list stays under the new RP, which is misleading. Second, in the male (bull) listing, a bull's traceability RP never appears. The slot is shown when a value exists, but it stays blank. Both should reflect the current animal: an empty production list for an animal without records, and the actual traceability RP text in the bull listing.

In the Produccion fragment, the refresh sets rvRegistros.adapter to a new ProduccionAdapter over App.libreta.arrPro only when cantidad is greater than zero. Otherwise it just hides lblRegistros. So when an ID read moves the booklet from an animal with rows to one with none, the old adapter stays attached and keeps listing the first animal's records.

ListadoAnimales2Item has a similar gap. Its bind toggles rpTrazabilidad's visibility from mRPTrazabilidad but never sets the text. A bull with a traceability RP gets a visible but empty view.

The smallest fix for the list is to set the adapter to null in the else branch. I prefer that to keeping the old adapter with emptied data, which would need a change to ProduccionAdapter, and to always building an adapter over the empty list. A null adapter leaves an item count of nothing, which a test reads as zero. For the item, I assign the text next to the existing visibility line and adjust its comment so it no longer claims that only visibility depends on the field.

In LibretaTest I extend the lactancias test to cover the production tab as well, and rename it to match. I insert three production rows for A12 (months 4 to 6 of 2024) and open the booklet at tab 3. I check that Produccion's rvRegistros holds 3 items, and I keep the existing lifetime-figure checks on Lactancias. After the ID read switches to B7, the test asserts the item count is 0, treating a null adapter as 0. That pins the stale-list bug directly.

For the listing, the test adds a TORO with rp_trazabilidad TR-9 before opening the esquema 2 listing. After drawing, it expects the rpTrazabilidad column across rows to read exactly TR-9. This assumes the other fixture animals in that test have no traceability RP, so their views stay hidden and contribute nothing. That assumption is probably right but worth confirming against how filas collects text.